On the news comment screen, a network failure does nothing visible. The progress dialog stays up, the pull-to-refresh and load-more indicators keep spinning, and the user gets no message. A failed page load also skips that page for good, so the next pull-up fetches the page after it. A network error should close the loading UI, tell the user the connection failed, and let the next pull-up retry the page that did not load.

Today both callbacks in NewsCommentActivity have empty onNetWorkError bodies. The list callback does increment currentPage before requesting, but only its response path does any cleanup. The data-failure branch shows "数据请求失败" yet leaves currentPage advanced. Because of that, a failed page is skipped on the next pull-up. On a network error the progress dialog and the refresh and footer spinners of mLsvMsgCenter are never closed. The second callback, presumably the one that posts a comment, likewise leaves its dialog up and stays silent.

I'll handle this inside each callback, the way the other list screens (MessageCenterActivity, NewsFragment) are being changed. The list callback needs the same steps on a network error: dismiss the dialog, roll currentPage back only when it is above 1 so page 1 is never dropped below, toast "网络连接失败", and finish both refresh states. The data-failure branch gets the same rollback. The other callback only needs to dismiss the dialog and show the toast. A test should check that after a failed pull-up, the next pull-up requests the same page number, and that the spinners stop.